Several local variable and parameter names in the chat list adapter say the wrong thing. A listener is called `list`, a map entry is called `map`, and the accept and decline buttons are `button1` and `button2`. A view tag is called `bmap`, and in the blur helper the input bitmap is named as if it were the output. The server time passed to the expiry setters is called `fromServerData`. Anyone reading or changing this code is likely to misread what each value holds. The names should match what the values are, and behaviour must stay exactly the same.

The adapter works, but in several places a name points the reader the wrong way. In `addFriendshipReqIn` the `AuthorizationListener` parameter is named `list`, which reads like a collection. In the loop over `newIndexes.entrySet()` each `Map.Entry` is called `map`. In the row-building code the views found by `R.id.accept` and `R.id.decline` are `button1` and `button2`, so the enable and disable branches and the two click handlers only make sense after checking which id each came from. `bmap` is the object returned by `imageIn.getTag()`. It is compared with `position` and is never a bitmap, because the comment says the tag is set to the position after the image is set.

The blur helper is the worst case. The scaled-down bitmap, which feeds the `input` allocation, is named `outputBitmap`. The copy that receives the blurred pixels and is returned is named `bitmapCopy`. Someone changing the blur could easily swap the two. In `setExpires` and `setPhotoExpires` the second argument is compared with each pair's expiry, and the comment calls it the server time, yet it is named `fromServerData`.

I only rename, so nothing else changes. `list` becomes `listener`, `map` becomes `entry`, and the buttons become `acceptButton` and `declineButton`. `bmap` becomes `imageTag`. In the blur, the scaled bitmap becomes `inputBitmap` and the copy becomes `outputBitmap`, which matches the allocations they back. `fromServerData` becomes `serverTime` in both expiry methods. I considered folding more cleanup into this, such as pulling the shared loop of the two expiry setters into one helper, or rewriting the button state handling. That would mix a behaviour-neutral rename with real changes and make review harder, so I leave it out.

Parameter names in Java do not affect callers, so the call sites of `addFriendshipReqIn`, `setExpires` and `setPhotoExpires` need no edits. Each rename is local to one method, so I only need to be sure every use inside that method is updated and that no new name shadows a field. `authListener` stays the field assignment target. In the blur, the old `outputBitmap` name is reused for a different object, so I have to update every use consistently. That means the second `createFromBitmap`, the `copyTo` and the return statement must all refer to the copy, and the `input` allocation must use the scaled bitmap. Whether `Bitmap.createBitmap` returns a distinct mutable object here is a separate question that this rename neither answers nor changes.

Edge cases are about keeping conditions intact. The expiry check must still be a strict `serverTime > pair.second`, so an entry whose expiry equals the server time is kept and updated rather than removed. The button logic must still disable both buttons for `DELIVERED` or `READED`, enable them for `NOT_DELIVERED`, and leave them alone otherwise. The image check must still skip decoding when the tag is non-null and either equals the position or a load thread exists. The log call keeps the same format string and only takes the renamed argument.

The tests to run are the ones that already pin this behaviour. In the expiry setters, a message past its expiry is removed, one with expiry equal to server time is kept with the new value, and unmatched ids are left alone. The friendship-request row should show the right enabled state per delivery state, and the accept and decline buttons should call the listener correctly. The blur should return the blurred copy at the scaled size.